sendDataToPeer reports success when no session to the peer can be obtained, so callers believe data was delivered when it never left. It should return false whenever nothing is sent, whether because of an exception or because no session is available.

Right now sendDataToPeer starts with check set to true and only sets it to false in the exception path. That means a null from getSession(serverAddress, portNo) leaves check at true, and the method reports success without sending anything. getSession can return null on a cold start. There, when warmStart is false and the open fails, the code calls connectToStandBy() and rethrows. The catch further down absorbs that, no session gets cached, and null comes back. So the "success" result turns up exactly when the primary has just failed over, which is the worst time to hide a failure.

The smallest fix is to start check at false. Then only the session-present path can set it to true. I need to confirm that this path assigns true after a successful send, because otherwise every call would start failing. I'll also update the javadoc and the cold-start comment so they describe the null return. Callers that treated true as unconditional need a look. A test should cover three cases: a null session returns false, an exception returns false, and a real send returns true.